When the notification settings screen is opened from an event's settings page, nothing checks that the event's announcement topic is listed and turned on. The test should confirm that an "Organizer announcements" row appears with its switch on, so this cannot regress unnoticed.

The test builds MySettingActivity for event "e1" and opens NotificationSettingsActivity from it. It then taps the ll_content of the agenda updates row and waits for a DialogFragment sheet to show. Up to now it only exercises that agenda row. It never checks that the organizer announcements topic is present in settingsList, or that it starts enabled.

Before the tap, I find the row in R.id.settingsList whose R.id.notifName reads "Organizer announcements", using Views.row. I assert the row is non-null, then assert that its R.id.notif_switch, cast to CompoundButton, is checked. Putting this before the tap means it captures the initial state, before the dialog flow can change anything. Matching on the visible label ties the test to the user-facing text, which is probably fine for a test. The default of enabled is my assumption and still needs a check against how the backend fixture seeds "e1". Nothing outside this test needs to change.